The class that holds the current NFC card-emulation session (its state and message, read and written by the APDU handlers and by CardEmulationManager) lives in a package and under a class name that say nothing about what it is. Anyone reading the lock APDU code sees session states like "waiting" or "noKey" hanging off an unclear type, which makes the code hard to follow and hard to search. I want the session type, and the helpers in the same package, moved under a clear NFC package with a descriptive name, with no change in behaviour.

Today LockApdu dispatches on a command byte, logs the step, and records progress on the shared session object from CardEmulationManager.getInstance().getSession(). Case 0x02 and 0x03 set the state to waiting, 0x04 sets success with the message "password_right", 0x05 sets failure, and 0x06 sets keyError with "password_error" when keyMatches() holds. resolveKey moves the state through receiveMac and searchKey, then to noKey, or to one of keyError, overdue, expire, hidden or disable with the matching message, and falls back to the type's EMPTY byte constant when the built string is not 16 characters long. Every one of those references goes through VelneTor.State or VelneTor.EMPTY, imported from a package called velnetor.

The trouble is only naming. VelneTor is the session holder: it has a public state field defaulting to State.original, a message, and the EMPTY constant. Neither the class name nor the package says that, and its meaning is unclear to anyone new to the code. The same package also holds KeyLoader and KeyLogReporter, which CardEmulationManager imports, so renaming the class alone would leave an odd-looking package behind. I want the session class to become NfcSession in a package named nfc, and the two helpers to move with it.

I could keep the old class and add a better-named subclass or wrapper, but Java has no type aliases, CardEmulationManager keeps a volatile field of the session type and hands it out from getSession(), and the State enum is nested inside the class. A second type would mean two enums or casts everywhere, which is worse than what we have. A clean move of the file plus updating each import and qualified reference is smaller and leaves one name to learn. I keep the enum constant names, the field names, EMPTY, and the message strings exactly as they are, so this stays a rename and nothing else.

What has to follow: LockApdu's import and every VelneTor.State and VelneTor.EMPTY use; SendApdu, which sets the noKey state in its 127 branch; CardEmulationManager, whose imports, session field, constructor call and getSession() return type all name the old class. KeyLoader and KeyLogReporter need their package declarations changed. Beyond the Java sources, I still need to look for anything that names the old package or class as a string, such as shrinker keep rules, manifest entries, reflection or serialized data. Those would compile fine and break at runtime, so a project-wide search for "velnetor" is worth doing before I call it done.

Edge cases are few because behaviour must not move. The session still starts at State.original when CardEmulationManager creates it, and the volatile field stays volatile. The ordering in resolveKey, where state is set to receiveMac before loading and searchKey after, keeps its order. Nothing should depend on the old class name at runtime, but if something logs or compares class names, that would change, which is one more thing the search should catch.

For tests, compiling is the main check, since any missed reference fails the build. Beyond that, a small test driving LockApdu with each command byte should pin the resulting state and message: 0x02 and 0x03 give waiting, 0x04 gives success with "password_right", 0x05 gives failure. Those assertions against the renamed State enum show the move kept behaviour intact.